getAngle1 in CalulateTwoLanLon returns a wrong bearing between two points given in degrees. The result should be measured clockwise from north, in [0, 360), like a sensor azimuth, so the two can be compared directly.

Right now getAngle1 passes the longitude and latitude arguments straight into Math.sin and Math.cos, so they are taken as radians. Callers give degrees, which makes the atan2 result meaningless. The function then moves the negative atan2 output into [0, 360) and subtracts it from 360. That flips the direction to counter-clockwise and turns a due-north bearing of 0 into 360. Neither matches an azimuth that is clockwise from north in [0, 360). I will convert all four inputs with Math.toRadians at the top of the method. This keeps the existing atan2 formula untouched, so I don't need a second degree-based variant. I will also drop the 360 minus step, and rewrite the comments to say the inputs are converted and the output runs clockwise from north.

The atan2 result is still in -180..180 degrees, and the existing shift handles negatives. An exact 180 stays 180, and 0 now comes back as 0 instead of 360. Any callers that worked around the old mirrored or 360 output probably need a look. Tests should check that a point due north gives 0, due east gives about 90, due south gives 180, due west gives about 270, and that no result equals 360.